The full-version purchase screen's content class cannot build, because it also holds two unrelated screens: a bottom-sheet body and a form screen with a confirm dialog. Those depend on helpers and resources that do not resolve, including an unclear `i0_2` reference and several sheet and dialog actions, so the purchase screen stays blocked with them. The purchase screen should compile and run without them, drawing the same layout, close button and purchase bar as before. The sheet and form content should be kept elsewhere, so it is not lost, until it can be built.

`IapScreenContent` is one `Function3` that branches on `switchIndex`. Index 0 draws the purchase screen: an image, a title, feature items, a close button and a `PurchaseBarContent` bar built from `captured3` to `captured5`. Index 1 draws a sheet body in a `ColumnScope`. Any other index draws a form screen built on `FormScreenModel`, with a dialog that shows while a `MutableState<Boolean>` holds true. All three branches share the class's imports, so whatever the other two branches need must resolve before index 0 can compile.

Those two branches are what block the build. The sheet body calls `i0_2.g(...)`, which is imported from `androidx.datastore.preferences.protobuf`. It is unclear what that is, though it is called like a text composable, with a string resource and a style. The branches also use `SheetAction`, `SelectionCallback`, `ViewModelScreen`, `ContentScreen`, `ScopedAction`, `ValueCallback`, `DialogChoiceAction`, `StateAction` and `MapStyleSelector`, plus sheet and dialog string and drawable resources. None of these is needed by the purchase screen. The purchase branch itself needs only `FeatureItem`, `ResourceIconButton`, `ResourceText`, `Spacing`, `ResourceIcon`, `IndexedAction`, `Navigator` and `PurchaseBarContent`, and those get real definitions alongside this work.

I could try to make the whole file compile by finding or writing every missing helper for the sheet and form branches. But that ties the purchase screen to code whose meaning I cannot yet confirm, starting with the `i0_2` call. The narrower fix is to cut branches 1 and else out of this file and keep them in a separate `IapScreenContentRoles.kt`, which will not build yet. Then the purchase screen depends only on what it uses. Once the dead imports go as well (`ColumnScope`, `Row`, `HorizontalDivider`, `SheetState`, `MutableState`, `CoroutineScope`, the sheet and dialog resources, and the rest), nothing unresolved is left on index 0's path. I also rewrite the comment above the `when`, so it says where the other two branches now live and still warns that a wrong captured type fails with a `ClassCastException` at its cast.

The index-0 branch keeps its exact code. The skip check on `changed` and the dirty bits stays, as does the padding math from `calculateStartPadding` and `calculateEndPadding`, and the `PurchaseBarContent(...).invoke(currentComposer, 0)` call. The edge case is what happens when a caller still builds this class with index 1 or any other value. With those branches gone, the `when` probably has nothing left to match, so that content would silently draw nothing instead of failing. The places that construct `IapScreenContent` with a non-zero index need a look, and so does the value `invoke` returns now that the `when` is shorter, since it is declared to return `Any`.

Several other files change with this one. `PurchaseBarContent` shows "unlocked" when owned, a buy button with the price when available, and a not-available message otherwise, always followed by a restore button. `IndexedAction` with kind 18 calls `Navigator.navigateBack()`. `ResourceIconButton` treats a transparent tint as the content colour. `FeatureItem`, `Spacing`, `ResourceIcon` and `ResourceText` are thin wrappers over the matching Material and resource calls.

A test should compose `IapScreenContent` with index 0 and a `PurchaseState` of each kind. It should check that the bar shows the unlocked text, the buy button with the formatted price, or the not-available text, and that the restore button is always there. It should check that tapping close runs the navigator's back action through `IndexedAction`, and that the buy and restore lambdas fire from their buttons. A build check that this file compiles without the sheet and form helpers would pin the main goal.